Fetching a findings description over http(s) leaks resources. Each fetch builds a fresh HTTP client with a one-minute timeout, and that client is never closed. When the web server replies with a non-success status, the response is also left open, because the exception is thrown before anyone can close it. Repeated fetches, for example across many findings, can therefore pile up open clients and connections. The client and response should be released on every path, both success and failure.

Right now the http(s) branch wraps only the CloseableHttpResponse in try-with-resources. getCloseableHttpResponse builds its own CloseableHttpClient from HttpClientUtils.createHttpClientBuilder(DurationUtils.ONE_MINUTE.toMillis()) and keeps no reference to it, so nothing ever closes the client. Closing the response does not necessarily shut down the client's connection manager. There is a second problem: checkStatusCode throws InternalServerErrorException on a non-accepted status after executeGet has already returned a response. That exception escapes the helper, the response never reaches the caller's try block, and it stays open. I'll move client creation into the caller and declare the client as the first resource in the same try-with-resources, ahead of the response, so they close in reverse order. The helper will then take the client as a parameter.

In the helper I could catch the exception, close the response and rethrow. Instead I'll use an accepted flag with a finally block, so the response is closed on any failure from checkStatusCode, checked or unchecked, and the original exception passes through unchanged. The comment should say the client is now closed together with the response. A test should stub a server that returns an error status. It should assert that InternalServerErrorException still propagates and that the response and the client are both closed. It should also check that a successful fetch returns the body and closes both.